The sync scheduler's metadata chain still uses a separate key provider, version repository and dedicated continuation classes. The metadata sync should use the shared pieces instead. The key should be the user session's language tag. The minor version should be fetched through the syncer's metadata API. The version step and the "did the content URL change" step should run through the shared action handlers. The last synced URL should be read from the syncer's cached storage. The step order must stay the same: fetch, version step, metadata step, then the share callback. Without this, the scheduler and the URL comparison disagree about where sync state lives.

Today the scheduler reads the key once from metadataSyncer.keyProvider and pulls a VersionRepository off the syncer. It then chains getMinorVersion(key) through VersionContinuation (tag 10), then MetadataContinuation (tag 8), and finishes with ShareTaskCallback. I keep the shape: one key read, three steps in the same order, the same tag numbers, and the same callback. What changes is where each piece comes from. The key becomes userSession.getLanguageTag(). The API is taken from metadataSyncer.metadataApi through its versionApi. The two steps are delegated to MultiActionHandler and ActionDispatcher, fed with completed.getResult().

I wrap each step in a Continuation lambda and don't write new continuation classes. The handlers already switch on an integer tag, so a thin adapter is enough. The explicit Continuation cast is probably needed to pick the right onSuccess overload; I still need to check that onSuccess chains the returned value the way thenTask did. I also need to check that it skips later steps when an earlier one fails. The final step moves to doOnSuccess, so the callback still runs last.

ActionDispatcher's case 8 has to change with this. Its payload is now the MetadataSyncer itself, and it reads "lastUrl" from syncFlags.getCachedStorage() rather than getPreferences(). A test should pin down these points. The language tag reaches both getMinorVersion and the version step. The URL from step 10 reaches step 8. With no stored URL, the first sync yields false. The same URL yields false and a different one yields true. A null url throws only when a stored URL exists. ShareTaskCallback fires only after both steps succeed.